When the text style passed to the item row changes while the items, selection, colors, shape, click handler and spacing stay the same, the chips keep showing the old style. The row should redraw its chips with the new text style right away.

The chip list builder in ItemRowLayout is memoized through composer.rememberedValue(). It is rebuilt only when contentChanged is true or nothing has been remembered yet. contentChanged currently ORs together the changed checks for list, selectedIndex, containerColor, shape, onItemClick, borderColor, f and contentColor. textStyle is probably captured inside the builder, since the builder is what renders each chip, but textStyle is not among the checked keys. So a new style on its own leaves the old lambda in place, and the stale style is still applied.

The narrowest fix is to add composer.changed(textStyle) to the same chain, following the pattern the other inputs already use. Dropping the memoization would also work, but it would force a rebuild on every recomposition. I should check whether the builder captures anything else that is also unkeyed. A test should change only textStyle and assert that the rendered chip text picks up the new style. A second test should confirm that recomposing with unchanged inputs still reuses the remembered builder.